The order-products filter screens no longer build. The shared base activity and the filter models it relies on (the status model, the level data and the brand/product popup) now expose their members in a different form. The filter activity still reaches them the old way: request params, the statistics view, the recycler view, and the status item's display name. The filter screens need to compile again and behave exactly as before. Picking categories, levels or a status must still rebuild the product request and reload the list as it does today.

This activity still calls the base activity through explicit getters: getMProductsReqParams(), getStatisticsInfoView() and getRecyclerView(). It also reads a status item's label with property syntax, selectedData.name. The base activity now declares these as Kotlin properties, so Kotlin call sites have to use mProductsReqParams, statisticsInfoView and recyclerView directly. StatusModel goes the other way: its subclasses now override a function, getName(), and no longer a val. So in Kotlin, .name on an OrderProductStatusModel no longer resolves to the label and has to become getName(). LevelData moves the other direction, to name and id as properties. Those implementers and their callers, such as CancelOrderProductActivity, the sort and status lambdas and the inquiry fragment, need matching fixes. It all has to land together or nothing compiles.

I could add getter shims back onto the base types so that old call sites keep working. But that leaves two names for the same member, and it fights the new shape. Updating each call site is mechanical and keeps one way of access. Since only the access syntax changes, every branch should keep its logic. An empty productIds removes categoryId, topCategoryId, subCategoryId, productIds and the other keys. A category of -1 is not put. Empty levelNames removes the key. List type 4 skips the status filter. The popup still waits for scrollState 0.

The "全部" comparison is worth a look. OrderProductStatusModel.getName() returns a CharSequence, built from statusName plus a count suffix when the count is positive. The old val had the same body, so the equality check reads the same value as before. I am not changing that here. A test should cover several cases. Choosing the all status should remove productStatus, and any other status should put its statusValue. When no statistics are loaded, the statistics view should be hidden. An empty category pick should clear every constraint key.